The joystick control loop sometimes stops sending commands while the user is still moving the stick. This happens when the stick passes through center and is then pushed again at about the same moment: the loop shuts down on the old zero reading and ignores the new input. Joystick input after a brief centering should always keep the loop running, with no lost or stuck loop.

Right now `start()` clears `isPaused` outside the `synchronized(this)` block. `sendJoystickData()` sets `isPaused = true` with no lock whenever the computed `p` and `course` are both zero. So a new joystick action can arrive while a zero frame is still being sent. It updates `lastActionTime`, clears `isPaused` and sees `executorRunning` still true, so it doesn't relaunch. Then the sender overwrites `isPaused` with true, and the loop exits at its next check with the newer input unsent. There is also a second race. The `finally` in `run()` writes `executorRunning = false` unlocked and after the locked early return has already handed ownership off. That can clobber a flag another `start()` has just set to true for a fresh loop, leaving two loops.

My plan is to snapshot `lastActionTime` at the top of `sendJoystickData()`. I set `isPaused` only under the lock and only if `lastActionTime` hasn't changed since that snapshot. This pairs with moving the clear in `start()` inside the lock. Instead of dropping the `finally` reset, I track whether the loop left through the normal check. I reset `executorRunning` under the lock only when it didn't, since the interrupt or exception path still needs the reset. A test should interleave a zero frame with a new action and check the loop keeps running and a later `start()` still works.